The device-editing screen's code has a lot of redundant noise: array copies are cast back to the type they already have, inflated layouts are cast to View when they already are one, and one text value is built by prefixing an empty string onto something that is already a string. None of this changes behaviour, but it clutters the code, draws compiler and lint warnings, and makes the per-type field handling harder to read. The goal is to clean this up so the screen reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In this activity, value holds the device's fields. defaultNVR and defaultMessoa keep a separate copy for each type, so switching between "NVR" and "Messoa IP Camera" brings back what was entered for the other type. Every one of those copies is written as a cast to String[] around value.clone() or around the default array's clone(). Java already types clone() on an array as that array's type, so the cast does nothing. The radio dialog does the same thing with View: each of its four inflater.inflate calls, for Type, Model and the two stream layouts, is cast to View, but inflate already returns a View. In the OK handler of the text dialog, value[position] is set to "" plus editText.getText().toString(), and that concatenation with an empty string is also a no-op.

My plan is to remove each redundancy where it sits. I don't want a helper to do the type-swap copying. The swap is only two clones in each direction, and a helper would hide the fact that the stored copy and the live array must be separate objects. That separation is exactly what stops edits from leaking into the saved copy of the other type. I want each clone() to stay where it is.

For edge cases: removing the cast around clone() does not change its result. It is still a shallow copy, and for String arrays that is fine because strings are immutable. toString() already gives back a String, and the code then compares it to "", so dropping the empty prefix changes nothing. The password rule still holds: an empty OK on the Password row takes the previous password from value[9]. The selection of the stream layout by value[1] stays the same. The same kind of tidying is going on in the neighbouring activities, such as dropping parenthesised receivers and casts and fixing misspelled method names. Those are separate edits, though, and nothing here depends on them.

Nothing here should change behaviour, so the tests should pin down the things that already work. Switch the type back and forth and check that the fields entered for each type return, and that the device name in value[0] survives the switch. Press OK with an empty password and check that the earlier password is kept. Open the Default Stream dialog for an NVR and for a camera and check that each shows its own layout.